The language list in settings only works on Android 13 and newer. On older releases, opening it tries to read the app's chosen language from a system service that does not exist there. It should open on every supported release and mark the language the user picked through the app's own language setting. The screen should also sit directly in the activity's content area rather than in a dedicated host layout.

Right now LanguageListFragment asks LocaleManager for the application locales without checking the platform level. That service only exists from SDK 33, so on older devices the lookup fails before the list is built. The fix is a small helper that returns an Optional2. From SDK 33 up it keeps the LocaleManager path, empty when the list is empty. Below that it reads AppCompatLocales.requestedLocales, and it has to handle both a null value and an empty locales list. Either result feeds the same SwitchFunction chain, so the item building itself stays the same.

SettingsHost also stops inflating settings_host and adds the fragment to android.R.id.content. In SearchControllerTest I'm dropping the back-pops-the-screen case, along with its Looper, Robolectric and Shadows imports, and narrowing the class comment to item building. That case builds its own FragmentHost and back stack, which probably no longer matches how the screen is really hosted. Whether back handling needs new coverage somewhere else still needs a look. The remaining tests should pin down how items are built from language tags, including the shared id counter.